The notification code in NotificationImageTask looks up its large icon and title through raw integer resource IDs. These numbers say nothing about what they point to and break without warning whenever resource IDs are regenerated. Both lookups should go through named resource references so they stay correct and readable.

Right now NotificationImageTask decodes the notification's large icon with BitmapFactory.decodeResource using the literal 2131231607. It sets the builder title with getString(2131953026). Those values only stay valid as long as the generated resource table keeps the same numbering. Nobody reading the code can tell what they refer to. The same pair of literals appears in SuspendTaskContinuation's alarm notification, and other classes like LiveStatusMonitor and TrackActivity also carry raw IDs. So I'm switching to named R references across those files together.

In this file I import com.obdero.android.R and use R.drawable.decode_resource and R.string.notification_title. I'm leaving the small icon literal passed to builder.k and the raw PendingIntent flag as they are for now, because this pass only covers the icon and the title. A check should confirm that the notification still shows the same large icon and title text, and that the build resolves both named resources.